The settings screen does not build, and its views would not be bound even if it did. Its view fields carry the binding annotation without any view IDs, so the bio-settings row, bottom navigation, bio toggle container, default-card row and bio switch have nothing to bind to. Throughout the class, dialog handling (showing, dismissing, animating the status dialog) goes through a dialog field that the activity cannot resolve. I want the settings screen to compile and bind its views, in line with the home, help and PIN screens, which are being fixed the same way.

Right now SettingsActivity declares five view fields: bioSettingLayout, bottomNavigationView, constraintLayoutToggleBio, defaultCardSettingLayout and toggleBioIndicator. Each one has a bare @BindView. ButterKnife needs a resource ID on every binding, so the class does not compile, and nothing would tell ButterKnife.bind which layout view belongs to which field. Every dialog-related method also calls this.statusDialog: getDialog().dismiss(), buildView(buttonConfig, this) and playAnimation(). Nothing in this class declares that field, so it has to come from the parent class, and the name does not resolve there.

For the bindings I'm using the layout IDs that the sibling screens already use as literal integers. bottomNavigationView gets 2131361884, the same value HomeActivity and HelpActivity use for their own bottomNavigationView. The other four get 2131361879 for bioSettingLayout, 2131361914 for constraintLayoutToggleBio, 2131361932 for defaultCardSettingLayout and 2131362187 for toggleBioIndicator. This file already uses raw integer resource IDs elsewhere, such as the drawable and string IDs passed into ButtonConfig in showRetryDialog. Literal IDs therefore fit better than switching this one class to R.id references. I should still confirm against the layout that each ID points to a view of the declared type. A u131u285 in the wrong slot would only fail when the screen is inflated.

For the dialog, the object the activity reaches from BaseDrawerActivity appears to be exposed as presenter. It probably holds the StatusDialog instance, because the calls made on it (getDialog, buildView, playAnimation) match StatusDialog's methods. I'll check the base class to confirm the field name and type before renaming. The fix is to point every call site at this.presenter, not to add a separate statusDialog field to SettingsActivity. A second field would be null unless it were wired up by hand, and it could fall out of sync with the dialog the base class manages. Renaming the receiver keeps each call's behaviour unchanged.

There is a naming hazard here. The class also has a static presenter9 of type ConfirmPresenter<CvmView2>, which handles unsubscribe and onBack. It is a different object from the inherited dialog holder. I need to keep calls like presenter9.unsubscribe() and presenter9.onBack() exactly as they are and change only the statusDialog receivers. In the method that unsubscribes and then grabs the dialog, both branches have to keep unsubscribing presenter9 before dismissing the dialog obtained from presenter. I'm leaving the opFlagA/opFlagB arithmetic and branching around these calls as it is, because the fix is limited to the receiver.

Other files are being brought into line in the same pass. HomeActivity, SetPinActivity and HelpActivity get explicit IDs on their @BindView fields. StatusDialog's Lottie calls use the named loop, playAnimation and addAnimatorListener methods. Since SettingsActivity depends on StatusDialog's buildView and playAnimation through the inherited field, those signatures need to stay compatible with how this class calls them, with a ButtonConfig and the activity as the view.

To test this, I'd launch SettingsActivity and check that all five bound fields are non-null after ButterKnife.bind and have the expected view types. I'd then exercise the dialog paths. showRetryDialog should dismiss the current dialog and build a new one with the retry ButtonConfig. The path that plays the animation should reach StatusDialog.playAnimation. The back/cancel paths should dismiss the dialog and still call presenter9.onBack or unsubscribe. A compile of the whole module is the first gate, since an unresolved field or missing binding ID fails the build outright.